Callers of KinesisLogger.log name their payload arguments differently from one screen to the next. Examples are properties/metrics/arrays, propertyMap/propertyPair/propertyArray, and value versus objectUuid. CheckoutLogService still uses the old names, so it falls out of step with the logger's unified argument naming. Checkout events should keep sending exactly the same route, id, total price, pay-type and product data under the shared naming.

CheckoutLogService calls KinesisLogger.log in two places. One is the general checkout event, and the other is the pay-type CLICK in the Section.pay_type section. Both pass string values such as checkout_route and checkout_id through `properties`. They pass numeric values through `metrics`, which carries order_total_price in the first call and a prebuilt metrics map in the second. Product JSON goes through `arrays`, and the pay-type call passes the pay code name as `value`. Other log services are being moved to a single argument vocabulary: stringProps, numberProps, objectProps and eventValue. The checkout calls probably need the same names to keep compiling against the logger. The change is purely a rename of named arguments. The map contents, the conditional put of pay_type, and the rule that order_products is added only when ProductJsonConverter.toJsonArray returns non-null all stay as they are.

I keep named arguments rather than switching to positional ones. That way a mistaken mapping shows up, for example a Long map landing in the string slot. objectProps here is still typed as a map of PropertyKey to JSONArray. I should check that this matches the logger's parameter type, since GiftCheckoutLogService passes Map<PropertyKey, Any>. A test should confirm that both checkout events still emit the same keys and values. It should also confirm that order_products is omitted when the converter returns null.